When an S3 upload in ApiManager fails or is canceled, the calling thread either hangs forever or carries on as if the upload had succeeded. A failed transfer should be reported back as a null result. The wait should also survive spurious wakeups and cope with a completion signal that fires before the caller starts waiting, so that callers can tell a real upload from a failed one.

Right now the upload path creates a plain `lock` object. It registers a transfer listener that calls `notifyAll` on a COMPLETED state change and in the error callback, and then does a single bare `lock.wait()`. That has three problems. A FAILED or CANCELED state never notifies, so the caller can block indefinitely. The error callback wakes the waiter, but the code after the wait cannot tell failure from success, so it goes on to return a key as if the object existed. And a bare wait with no condition misses a notification that arrives before the waiter enters the monitor, and it is exposed to spurious wakeups.

I'll keep the existing lock and add a small shared state held in a final two-element boolean array, so the anonymous listener can write to it. One flag says the transfer ended, the other says it ended as COMPLETED. Every terminal path sets the "ended" flag under the lock before notifying: COMPLETED, FAILED, CANCELED and the error callback. Only COMPLETED sets the success flag. The waiter loops on the "ended" flag and returns null when success was not recorded, before the debug fake-key branch. Callers of this method probably need a check to confirm they handle null. Tests should cover FAILED, CANCELED and onError each returning null without hanging, COMPLETED still returning the key, and completion that fires before the wait.